The app and base modules are moving their package namespace from com.zalrelio to com.brirefen. This empty-state view still pulls R, DisplayUtil and the base module's string resources from the old packages, so it breaks once the move lands. It needs to build against the new namespace and behave exactly as before.

Right now NullLayout imports com.zalrelio.zbthz.R and com.zalrelio.zbthz.util.DisplayUtil. It also reads common_no_net and common_no_data through the fully qualified com.zalrelio.base.R. With the modules now under com.brirefen, those references no longer resolve. The only need is to point them at com.brirefen.zbthz and com.brirefen.base. I keep the fully qualified form for the base R, because the file already has its own R import and an alias would add noise for no gain. Nothing else changes. setNoNet still shows tvRefresh, sets the tip, shows the no_net mipmap and forwards clicks to the listener. setNoData still hides the refresh button and shows category_no.

The package declaration, the layout XML that inflates this view, and its callers still need a look. One caller already refers to a KqwlNullLayout under com.brirefen.zbthz.widget, so I should check how that relates to this class, which still carries the name NullLayout. That caller also still imports a few com.zalrelio packages, so the wider migration is probably unfinished. A test should pin down that the view inflates. setNoNet should show the refresh button and invoke onRefresh on click. setNoData should hide the refresh button and show the no-data string.